Google sign-up on the registration screen is hard-wired to a placeholder web client ID ("YOUR_WEB_CLIENT_ID…"), so it cannot request a usable server auth code. The client ID should come from app configuration, so each build uses the right value and the account flows can be tested end to end.

Right now `signUpGplus` in `RegistrationActivity` builds its `GoogleSignInOptions` with the email, profile and plus.me scopes. It then calls `requestServerAuthCode` with a literal placeholder string. Google rejects a server auth code request for an unknown client, and swapping the literal per build means editing source. I'll read the ID from a string resource, `R.string.auth_google_web_client_id`, through `getString`. That lets build flavours or a generated resource supply the real value, and lets tests supply their own.

Everything else in the builder stays as it is, and so does the `signOut` that follows. I still need to define the resource, probably in a values file or fed from the build config. I also need to check whether other Google sign-in call sites, such as login or onboarding, hard-code the same placeholder. A Robolectric account test should tap the Google option and pin down that the sign-in hub activity is started.